The corporate card operations screen still overrides lifecycle hooks with unclear names (B2, v2) and reads its arguments through an unclear C1() call. It also refers to its presenter under a class name and empty-view setter that the sibling screens (corporate cards, analytics, statement) are moving away from in the same cleanup. It needs to follow the same conventions as those screens: standard fragment lifecycle and argument access, plus the current presenter API. Otherwise it probably stops compiling, or its setup silently never runs. Behaviour must stay the same.

Right now the fragment does its setup in an override named B2. It returns early when the hosting ActivityStateHolder reports an invalid state. Otherwise it reads the "CorpCard" parcelable and the "AccountID" int (default -1) from C1() and builds a StatusCriteria starting from reset() with a one-month period. In createContent it builds a CorpCardOperationsPresenter, adds its view, and wires the empty view and export button. In v2 it hands the filter to the presenter. The sibling fragments are being moved onto onCreate, onActivityCreated and getArguments(), and their presenters onto new types with setStatusView. If the base class is moving the same way, the B2 and v2 overrides here either fail to compile under @Override or are never called. That would leave corpCard and the filter unset.

I rename the overrides to onCreate and onActivityCreated and replace C1() with getArguments(). This code keeps assuming the arguments are non-null, as it does today; unlike CorpCardsFragment there is no null guard. I leave that as it is, because a guard is a separate behaviour change. The presenter now lives in app.ui under the same simple name as this class. An import would collide with the class being declared, so I drop the import and use the fully qualified name for both the field and the constructor call. Its empty-view hook becomes setStatusView. The constructor arguments and bindExportButton stay the same.

I keep the invalid-state early return unchanged. When it fires, corpCard and operationsFilter stay null, exactly as the comment says. I should still check that the presenter's remaining methods, such as setFilter and the calls from onFiltersChanged and setFilterMode, exist under the same names on the new type. A test should pin down that onCreate picks up CorpCard and AccountID from the arguments, and that a missing AccountID gives -1 as the filter kind. It should also check that onActivityCreated passes the filter to the presenter, and that the empty view reaches the presenter through its status-view hook.